The bingo card generator calls collection helpers with unclear short names such as `c.I0`, `c.N0`, `c.O0` and `d_2.k0`. Nobody reading the card setup can tell what these calls do without tracing them, and the rest of the codebase is moving to the readable Kotlin standard library names. The generator should use those names too, so its intent is clear at a glance. Card generation must behave exactly as it does now: same columns, same free centre cell, same mutable lists for shuffling, and same lucky-cell selection.

The constructor builds five columns by shuffling each of the `BingoWinRanges` ranges and keeping five values from each. It flattens them into `arrayList`, copies that list, sets index 12 to 0 as the free middle cell, and stores the result as the card values. It then copies `this.values` into `cells` and shuffles it. It keeps a slice of the non-zero cells whose length is drawn from `cellCountProb`. Each selected value gets a cell type from a weighted map built out of `Pair`s. Several of these steps go through helpers whose names are unclear. From the arguments and the way the results are used, I read `c.I0(iterable, n)` as "first n elements", `c.N0` and `c.O0` as two overloads of "copy into a mutable list", and `d_2.k0(map, pairs)` as "put all pairs into the map".

The plan is to call the standard library facades directly: `CollectionsKt.take`, `CollectionsKt.toMutableList` and `MapsKt.putAll`. The same swap is being made across the project, for example `MapsKt.emptyMap`, `CollectionsKt.toList`, `StringsKt.indexOf` and `ArraysKt.asList`, so these names match what other code will use. I don't want to write local wrapper methods. They would only add one more layer of indirection and fix nothing.

The two copy calls need care, because they are not interchangeable as far as types go. `arrayList` is flattened and then modified with `set`, so its copy must be an `ArrayList`. I'll use the `Collection` overload of `toMutableList` and cast the result to `ArrayList`. That overload probably builds a fresh `ArrayList`, but its declared return type is a general mutable list, which is why the cast is needed. For `cells`, `this.values` is passed through the `Iterable` overload. The result only has to be a mutable `List`, because `Collections.shuffle` throws `UnsupportedOperationException` on a list that does not support `set`. Both copies must stay real copies, not views of the original. Otherwise shuffling `cells` would reorder the card's values.

A few bounds must hold. `set(12, 0)` needs at least 13 elements. Five columns of five give 25, matching `getMarks`, so `take(…, 5)` must keep returning exactly five per column. When `n` exceeds `nonZeroCells` in `take(nonZeroCells, n)`, the call should return the whole list rather than throw. Lucky cells stay keyed by value, so a repeated value would still overwrite an earlier type. The map pre-sizing with `ThreadUtils.mapCapacity(4)` and the use of `a_2` for weighted draws stay as they are. Sibling classes such as `EmptyBingoCard`, `BingoResultKt` and the various screens get the same renaming so the helpers are not left half migrated.

A test should pin down the behaviour rather than the names. A generated card should have 25 values, with index 12 equal to 0. Each block of five values should fall in its own column range with no duplicates inside a column. The lucky cell count should never exceed the number of non-zero cells. Every lucky cell key should be one of the card's non-zero values. Shuffling during lucky-cell selection should leave `getValues` unchanged.